When a field is a long, double or BigDecimal, the float "in" prepared-statement acceptor narrows the value to float before binding it. Large longs, double precision and decimal scale are lost in queries. Each of these values should be bound at its own type, so comparisons and IN lists match exactly.

Today FloatInPreparedStatementAcceptor checks the declared field type and then always calls ps.setFloat. It casts Long, Double and BigDecimal values and calls floatValue() on them. A float has about 24 bits of mantissa, so a long id or a high-precision double or decimal reaches the database rounded. A query meant to match an exact stored value can then miss it or hit the wrong row. The fix is to bind each type with the JDBC setter that matches it: setLong for Long, setDouble for Double, and setBigDecimal for BigDecimal. The casts stay as they are, since the type branch already guarantees the value's class. Branches before this one are left alone, and so is the final fallback that parses the string into a Float.

A few edge cases need care. A null value would fail when auto-unboxed into setLong or setDouble. I need to check whether the early return above already handles null. The BigDecimal condition compares against BigDecimal twice, which is odd but harmless. Sibling acceptors for other numeric types probably share this narrowing and need a look. A test should bind a long above 2^24, a double with many significant digits, and a BigDecimal with a fine scale. It should then assert that the exact stored value is matched.